When the fixed per-format price JSON given to AdmobMgr.postFixedEvent fails to parse, the error is silently swallowed. Some prices may already be updated and others not, and nothing tells anyone. Failures should be logged with the input and the error so that misconfigured price updates can be diagnosed.

Today postFixedEvent parses the JSON string and assigns the fixed banner, ngs and video prices in turn. A missing key sets that price to 0. On success it logs the new values. Its catch block is empty, so a malformed payload or a bad value type fails with no trace. Because the assignments are sequential, prices set before the failing key keep their new values while the rest keep their old ones. That partial state cannot be seen from the logs.

I'll keep the swallow-and-continue behaviour so callers are unaffected. I'll only add a log call in the catch through LogUtils' Admob channel, including the raw string s and the exception. The Max manager has the same empty catch and gets the matching line through its own Log_ADS channel. A test should feed invalid JSON, then check that a failure entry containing the input appears and that no exception escapes.